Requesting a free GUID from an HCA device hangs forever when every GUID in its list is already assigned, or when no candidate can be produced at all. The free-GUID walk also skips the first unassigned entry in the list. Separately, matching an LPAR by ID or name throws when the device has no LPAR ID or name array. I want the free-GUID request to give up and return null instead of spinning. It should consider the first unassigned GUID, and the LPAR lookup should treat a missing array as "no match" rather than crashing.

Right now getAFreeGUID calls doGetAFreeGUID inside a while(true) loop and only breaks when isUnassignedGUID accepts the candidate. Its own comment says the loop never ends if the helper returns null or if no GUID is unassigned. A device whose GUIDs are all taken therefore hangs the caller. I want a bounded loop. I count failed candidates and return null once the count goes beyond the size of the GUID_LIST property, or as soon as a candidate is null. The null test comes first in the condition, so when the helper has nothing to give I never touch the list. That matters because I probably can't rely on GUID_LIST being present in that case. Checking size against the live list is simpler than tracking wrap-around inside the helper. It costs one extra try past a full pass, which is harmless. Callers of getAFreeGUID now have to cope with a null result, and each call site still needs a look.

The off-by-one is in doGetAFreeGUID. It computes the index as m_freeGUIDCnt plus NUM_ASSIGNED. Judging by its documented sequence (3, 4, 0, 1, 2 for numAssigned 2 and size 5), the counter is probably already 1 on the first call. So the entry at index numAssigned, the first one past the assigned block, is never offered first. I subtract one so that the walk starts at numAssigned, and I update the javadoc example and the inline wrap comment to match. The counter handling and the wrap reset to 0 stay as they are. The entry that the wrap yields is still filtered by isUnassignedGUID in the caller.

In the LPAR match, both loops dereference lparIDs or lparNames without a guard. I fold a null check into each loop condition, so a missing array just runs zero iterations and idMatch stays false. That is smaller than an early return, and it leaves the "last match wins" behaviour intact. A null element inside an array still throws, as the existing comment says. I'm not changing that here.

Tests should pin down four things. With every GUID assigned, getAFreeGUID returns null rather than looping. With numAssigned 2 and a list of five, the first candidate is index 2. When the helper yields null, getAFreeGUID returns null at once. The LPAR match with null ID and name arrays reports no match and does not throw.